The well-known file updater can get stuck with broken local files. If the local files fail hash verification, the client still sends its stored ETag, so the server can answer "not modified" and the damaged files never get fixed. When a downloaded temp file cannot be renamed into place, the old file may already be deleted, and the new hash is still recorded as if the update worked. File streams are also left open when a copy throws. The updater should recover from corrupted or failed updates and never record hashes for files it did not install.

Right now the update path stores the last update time and then, when the "dma_use_wellknown_hash_verification" preference is on, calls verifyLocalFiles() before building the request. After that it reads WELLKNOWN_ETAG_KEY from preferences and, if one exists, adds If-None-Match unconditionally. Later, in the rename step, each tmp file is moved over its final name. The current file is deleted first whether or not the tmp file exists. The hash goes into wellknownJSON no matter what renameTo returns, and a failed rename is only logged.

The ETag problem is the core of this. If verification finds local files that do not match, the in-memory manifest probably no longer reflects what the server last sent. Sending the old ETag then invites a 304, and nothing gets repaired. I want to send the ETag only when verification left the manifest as it was. verifyLocalFiles() probably swaps in a new wellknownJSON object when it finds a mismatch, though I still need to confirm that. If it does, the cheapest test is to hold a reference to wellknownJSON before verifying and compare identity afterwards. When the preference is off, verification never runs, the reference stays equal, and the ETag is sent as it is today. I prefer this over clearing the stored ETag in preferences, because that would change persisted state as a side effect of a check. An extra flag returned from verifyLocalFiles() would also work, but it would mean changing its contract. Identity comparison keeps the change local. If verifyLocalFiles() turns out to mutate the object in place rather than replace it, this check would never fire, so I must confirm it.

For the rename step, I only delete outFile when tmpFile actually exists. A missing tmp file then leaves the working copy alone. The hash is recorded only inside the successful-rename branch, and a failed rename sets errorUpdate = true, the same as the exception path. That way the manifest never claims a hash for a file that is not on disk, and the error flag makes the caller treat the update as incomplete. One edge case stays open: if tmpFile exists, the delete succeeds and the rename then fails, the old file is already gone. Now, though, the manifest no longer points at it, and errorUpdate is set, so a later run should fetch it again.

The stream fixes are mechanical. Every FileInputStream and FileOutputStream used with StreamCopier gets closed in a finally block. That covers the local-file read near the top, the per-file write that records the md5, the encoded JSON write, the file write under fileLock and the cached-bytes read. This stops descriptor leaks when a copy throws. It matters because some of these run while holding fileLock's write lock and may retry. The outer try blocks and their lock releases stay in place around them.

Nothing outside this class should need to change. I still need to check that callers respond sensibly to errorUpdate being set on a rename failure. The log messages and the "wellknown" last-update timestamp behave as before.

Tests should pin down several things. With verification on and a tampered local file, the request carries no If-None-Match header. With verification passing, or turned off, the stored ETag is still sent. A renameTo failure leaves wellknownJSON without the new hash and sets errorUpdate. A missing tmp file does not delete the existing output file. A copy that throws midway still closes its stream.